The crash handler and other classes in the cecommon module look up their string resources through `ResourceIds.StringRes` instead of the module's generated `R.string` ids. That duplicate id layer can drift from the real resources. Every lookup should go through the standard `R` ids so they always match the packaged strings.

In CrashHandler, the error log that writes the crash report builds its message from two literals. Each literal is cleaned by `replace` with a string fetched through `StringUtils.getResourceString(ResourceIds.StringRes...)`. Other classes in the module use the same pattern, including `BaseActivity`, `ClientConfigApi`, `PermissionHelper` and `ScrollPicker`. `BaseActivity` even passes a `ResourceIds` id straight to `builder.setTitle`. `ResourceIds` is probably a hand-kept copy of resource ids, so it has to stay in step with the string resources by hand. I'm changing the import to `social.dtftonight.cecommon.R` and using `R.string` with the same field names. I'm not adding another lookup helper.

The risk is that every referenced name, such as `nvffitpwbjhg` and `tiovkcyosqen`, must exist as a string resource, or the build fails. Whether `ResourceIds` can then go away still needs a look across the rest of the module. A test should check that the crash log text and the other derived constants come out the same as before.